The main-screen tests build TabActivity without saying which tab to open, so they depend on whatever tab the activity lands on by default. The settings tests rely on views that belong to the Mine tab, such as the name label and the settings, favourites and publish-type rows. The same holds for the Expo, Circle, Contacts and Work tests. Every test that opens the main screen should name the tab it needs, the way the app does through the "index" extra. Then a change to the default tab cannot silently break unrelated tests.

Today `openSettings`, `mineTabRows` and `jUser39_publishType` each call `Robolectric.buildActivity(TabActivity.class)` with no intent. They then look up `R.id.nameTv`, `R.id.settingLayout`, `R.id.myCollectLayout` or `R.id.setPublishTypeLayout` and click them. Those are Mine-tab views, so the tests only work while the activity happens to show or inflate that tab without being told. That is a hidden coupling to the default tab. It probably breaks as soon as the default, or the way fragments are loaded, changes. The Expo, Circle, Contacts and Work test classes have the same weakness.

I will add one shared helper in `StandIn`. It builds a TabActivity intent carrying the "index" extra, and next to it go named constants for the tab positions: expo 0, circle 2, contacts 3, work 4, mine 5. Every `buildActivity` call then passes that intent. One alternative is what `openTab` in ExpoFeedTest already does: tap a child of the tab bar after launch. That still starts from the default tab first and only switches afterwards. It also ties the test to the tab bar's layout, whereas the intent matches how the app itself opens a given tab. ExpoFeedTest and ContactsTabTest keep their taps but now start from an explicit tab. CircleDetailTest replaces the content fragment itself, but should still start from a known tab. The index values need checking against how TabActivity actually reads "index".

One edge case is `mineTabRows`. It builds the activity twice, once logged out and again after `loginAs`, and both builds need the Mine intent. The tests should pin down that, opened this way, the Mine views are present. Logged out, the name shows the login-or-register string and the favourites row leads to LoginByVerifActivity. Logged in, it leads to CollectListActivity.